The view models hold their observable state in a holder type, `RomanCheckedSeparating`, that is imported from `androidx.lifecycle` and written through the methods `ForkFooterTightening` and `OsStereoProcedure`. These names do not exist in the AndroidX lifecycle library, so the code cannot build against the standard artifact. The view models should use the library's real mutable live-data type and its real post and set operations. Each holder should keep its current update behaviour, and observers should keep getting the same values. This matters so the app compiles and behaves as stock LiveData.

In this view model, `resultLive` is declared as a `RomanCheckedSeparating<Boolean>`, and `FloorRepeatTransmission()` returns it with that type. It is updated in two places: the activity listener callback, which only acts when the context is an Activity, and `NamedDiamondStatistics(Activity)`. Both call `ForkFooterTightening` with the result of `FullSucceedBaseball`. The unclear name appears to be the only problem. Going by the call patterns in the related files, `ForkFooterTightening` behaves like `postValue` and `OsStereoProcedure` behaves like `setValue`, and the lifecycle library's mutable type for this is `MutableLiveData`.

I could wrap `MutableLiveData` in a local class that keeps the odd names. That would just preserve a vocabulary nobody can look up. Renaming to the real type and methods is simpler. I will map each name one-for-one and keep post versus set exactly as it is now. Here both call sites stay `postValue`. That preserves the threading semantics, which matters because the listener callback may fire off the main thread. Non-Activity contexts still leave `resultLive` unchanged.

The public return type of `FloorRepeatTransmission()` changes, so every caller that stores the result in a variable typed `RomanCheckedSeparating` needs a look. The same swap has to happen across the other view models, including `CynoNor_2`, `ClearThiaminStarting_2` and `CreditViewModel`, plus any files not yet checked. `CoverProxiesCalibrated_2` as a base type is outside this task. A test should pin down that `NamedDiamondStatistics` posts the computed Boolean and that a listener event with a non-Activity context leaves the value unchanged.